NameComparator is hard to read. Its compare method uses opaque parameter names and a string of throwaway locals (str, locale, lowerCase, str2…) just to lowercase two file names. The comparator should stay exactly as it behaves now: a case-insensitive name ordering using the default locale. It should read clearly so it is easy to maintain.

Right now compare(T t, T t2) casts each argument to File and takes its name. It lowercases each name with its own Locale.getDefault() lookup, storing every step in a separate local, then hands the two lowercased strings to ComparisonsKt.compareValues. The logic is trivial, but six temporaries with names like str2 and locale2 hide it. I'll rename the parameters to first and second and collapse each side into one expression, firstName and secondName. Both still use getName().toLowerCase(Locale.getDefault()), and the final compareValues call stays. The unchecked casts to File and the per-call default-locale lookup stay as they are, so ordering is unchanged.

FileManagerAdapter.onBindItem has the same repeated lowercasing pattern. There I'm computing lowerName once and renaming i to iconRes, keeping the extension checks in the same order. A test should sort files with mixed-case names such as "b.txt", "A.txt" and "a.txt". It should confirm the order matches the current case-insensitive ordering, with equal lowercase names comparing as 0.